The favourites reorder screen should size its row cache and reload its favourites the same way the other list screens now do. Today it takes its cache size from an unclearly named helper in the image-loading library's package, unlike the other screens. It also starts its favourites reload in a form that no longer matches how that job is built. The screen should use the shared per-device list budget, reload favourites on every resume, and keep its current lock, layout and no-animation behaviour.

Right now onCreate sets the item view cache size with d_2.h(this).h. That is an unclear helper imported from com.bumptech.glide, and it is not clear what budget it stands for. onResume passes FavoritesLoadJob(this, -1, null) straight to lifecycleScope.launch as its block. The other screens are moving to RenderingBudget.forDevice(this). The elenco screen picks cacheGriglia for its grid levels and cacheLista for its list levels. This screen always uses a LinearLayoutManager, so cacheLista is the budget that fits. I use it directly rather than copying the level switch, because there is no grid case here.

For the reload, I build FavoritesLoadJob with just the activity and -1 and call run() inside a plain launch lambda. That means the job is probably no longer a suspend block with a third argument. I need to check the job's current constructor and that run() is callable from the coroutine. I keep the reload in onResume, because the comment says changes made on other screens must show when the user returns.

I also rename the repository field to archivio. The field is lateinit and public, so anything that reads it from outside, probably FavoritesLoadJob, has to be checked and updated, or the rename breaks it. Nothing else should change: the layout, the title and help strings, the null itemAnimator, and the SidebarController lock driven by hasCredentials. A test should pin down three things. The cache size must equal the device's list budget. The favourites must load again on each resume. The list must still be locked when the settings store has no credentials.